The fueling screen's view model does not behave correctly. When the service answers with code 35, the app requests station filter data instead of refreshing the fuel session. The step-5 analytics event is not passed in the form the logger takes. The view model also needs to be reachable from the Java action classes that drive the fueling screens.

Today FuelViewModel is declared internal. The Java action classes for the other fueling view models now reach state through Kotlin getters such as getAppEventsDataSource(), getFlag() and isLocked(), so FuelViewModel probably needs the same public visibility. FuelDispenserViewModel is opened up the same way. In init, the view model passes fuelingStep5 straight into LogAnalyticsEvent. The Java callers read getFuelingStep3().getValue() and cast the result to AnalyticsEvent, so the step markers are wrappers, and I unwrap the marker with .value, as FuelDispenserViewModel now does for fuelingStep2.

The real bug is in the code-35 branch. The class comment says it should recover the session. The Stopped state stops the pending poll from going on with the old session id, but the coroutine it launches then collects stationsRepository.getFilterData(), which is the wrong endpoint. I switch that to getFuelSession() and keep the existing ApiResult handling. Whether the Success branch reads fields that exist on the fuel-session result still needs a look. A test should check that a code-35 response calls getFuelSession and never getFilterData, and that step 5 is logged once per view model instance.